In the forgot-password completion presenter, the serialized request body is held in a local named `json1`, though there is only one such payload. The name hints at a second one that doesn't exist. It should use a plain name, consistent with the matching method in the forgot-password presenter, without changing behaviour.

Right now `forgotPwsComplete` builds a `ForgotPwsSubmitMode` from the account, password and validation code and wraps it in a `BaseSubmitModel`. It serializes that with Gson into a string called `json1` and passes it to `Api.getGankService().forgotPwsResul`. The numeric suffix is probably a leftover from copy-pasting. Since there is only one JSON string in the method, I'm renaming it to `json` and updating its single use in the service call. The transformer, scheduler and lifecycle compose chain stays as it is.

`PForgotPassword` has an almost identical `forgotPwsComplete` with the same `json1` local, and I'm giving it the same rename so the two stay in step. I'm leaving `baseSubmitModel1` alone for now. This is a pure local rename with no effect on the request payload, so no new test is needed. Compiling both presenters is enough to confirm that no reference to the old name is left.